The account settings screen misses profile updates. If another screen updates the profile while a sub-screen is open on top of account settings, the change is not reflected when the user comes back. The screen should keep receiving profile-update broadcasts for as long as its view exists.

Right now the fragment registers `profileReceiver` for the "gr.vallarel.action.USER_PROFILE_UPDATED" action with `localBroadcastManager` in the same setup callback that restores presenter state from `savedInstanceState`. It unregisters in `onPause`, inside a try block that logs exceptions. These are different lifecycle callbacks, and nothing re-registers in `onResume`. As soon as a sub-screen covers this fragment, the receiver is gone. Updates sent from that sub-screen are dropped, and later ones are dropped too, since the receiver never comes back.

Registering in `onResume` would pair cleanly with `onPause`, but it would still drop the broadcasts sent while the sub-screen is open, which are exactly the ones I need. So I am moving the unregister into `onDestroyView`, so the receiver lives as long as the view. I keep the null check and the logging try block, and I update the comment at the registration site to match. I still need to confirm that registration happens in a view-creation callback and not `onCreate`. Otherwise, when the view is recreated from the back stack, the receiver would be missing or registered twice. A test should check that a broadcast sent after `onPause` still reaches the presenter, and that none arrives after `onDestroyView`.